The public flag `showPending` on the full-screen video and interstitial adapters has a misleading name. It is set once `show()` has actually been called and cleared on `load()`, so nothing is pending. Rename it to `shown` across the adapters so readers and callers understand what it records.

In `MtgFullScreenVideoAd`, `show()` calls `interstitialHandler.show()` when the handler is ready and then sets `showPending` to true. `load()` calls `createInterstitialHandler()` and then sets it back to false. `InterstitialAdapter` follows the same pattern and also reads the flag to call `reportAlreadyShown()` instead of reporting not-loaded. So the flag means "an ad has been shown since the last load." The word "pending" suggests a show that has been queued but not yet done, which invites misuse. I want to rename the flag to `shown` and keep the behaviour exactly as it is.

The field is public, so any outside reader of `showPending` breaks. I need to update every adapter that declares it and check the rest of the project for references. I also need to update the comment in `load()` that names the field, so it doesn't go stale. This is a rename only, so I keep the order in `load()` as it is: the handler is recreated first, then the flag is reset.

Tests should pin down three things. After `show()` on a ready handler, `shown` is true. After `load()`, it is false. In `InterstitialAdapter`, a second `show()` on a handler that is not ready still reports already-shown.